Adapters that show branch and ATM rows have no simple way to create a LocationItemBinding for a new row. They must inflate the recycle_location_item layout and wire it up by hand. Creating a row's binding in one call would make building the location lists simpler and more consistent.

LocationItemBinding today has a static block that fills sViewsWithIds with view ids and their indices, plus a public constructor that takes an already-inflated root View and a DataBindingComponent. It has no factory that starts from a LayoutInflater. A RecyclerView adapter's onCreateViewHolder only has an inflater and a parent ViewGroup, so each caller would have to inflate the layout and call the constructor itself. I will add a static inflate(LayoutInflater, ViewGroup, boolean) that passes R.layout.recycle_location_item to ViewDataBinding.inflateInternal with a null component and casts the result. Calling the constructor directly would skip the data-binding mapping that inflateInternal goes through.

This needs imports for LayoutInflater, ViewGroup and com.calnera.R. The cast only holds if the binding mapper probably maps that layout to this class, which still needs checking. A test should inflate with attachToRoot false and assert two things: the result is a LocationItemBinding, and its fields inherited from LocationItemBindingBase, such as pickButton, are non-null.